The diagnostics console sets the desktop's connection light using bare integers (0, 1, 2), whose meanings live only in a stray comment. Please have it use the desktop's named connection states instead, so the code is readable and stays consistent with the desktop.

Right now DiagnosticsConsole calls mDesktop.setConnectedLight with 0 when the cluster connection is lost, 1 in connectionEstablished, and 2 while retrying. The meaning of those numbers sits only in a doc comment on connectionEstablished: "0 lost, 1 connected, 2 retrying." That is fragile. If AnalyzerDesktop ever renumbers its light states, this class silently shows the wrong light, and the comment is attached to the wrong method anyway. Since no other code file changes with this, I'm relying on AnalyzerDesktop already defining kDisconnected, kConnected and kReconnecting. I still need to confirm they exist and that their values are 0, 1 and 2.

I'm swapping each literal for the matching constant and deleting the comment, which becomes redundant. The mDesktop null checks and the console teardown on lost connection stay as they are. Behaviour should be identical, so the only thing worth pinning down in a test is that each callback passes the expected desktop constant.